The loading view on the check-update screen is being turned into a Kotlin-style component that exposes its error handler and error message as properties instead of Java-style setter methods. The check-update activity still calls those setter methods, so it no longer fits the view's new shape. The activity should set the error click handler and the per-error-code messages through the properties, so the screen keeps the same retry and error-text behaviour with the updated view.

Today `initErrorOnClickEvent` hands a lambda to `loadingViewPage.setErrorRunnable`, and the error-code `when` block calls `setErrorTextString` with a localized string for `NETWORK_NOT_AVAILABLE`, 1010, 1011, 1014 and 1015. Every other code falls through to an empty branch, so the error state shows but the text stays as it was. The loading view is probably now a Kotlin class with `errorRunnable` and `errorTextString` as properties. If it has no explicit setters, these call sites won't compile. Even if they do compile, the idiomatic form is plain assignment. I'll switch both call forms to assignments. For the runnable, a bare lambda assigned to a property typed `Runnable` needs wrapping in `Runnable { ... }`. Setter SAM conversion handled that before, but a property assignment gets no such conversion, so I keep the lambda body exactly as it is.

The mapping from codes to strings stays untouched, and the `else -> {}` branch still leaves the text alone. The other changed files presumably include the view itself. I should check whether any other screen still calls the old setters, and whether the property is nullable, since that affects how `errorRunnable` is later invoked. A test should check that each listed code sets the matching string and an unlisted code keeps the previous text. It should also check that tapping the error state with no network shows the net-error toast.